The settlements list misbehaves in two ways. After paging, changing the tab, keyword or approval-type filter and searching again requests the current page instead of page 1. And pages after the first skip the tab-type tagging and filtering: they append only the raw settlement approvals, so the wrong records appear under a tab. A new search should start from page 1, and every page should be filtered consistently.

Right now `getData` stores the new type, keyword and approvalType and sets `loadType` to 0, but it leaves `currPage` alone. So a fresh search after scrolling asks for whatever page we were on. In `loadSuccess`, the `currPage > 1` branch calls `adapter.loadMoreData(data.getData().getSettApprove())` and, apart from calling `loadMoreComplete` on the last page, stops there. The whole block that builds `temp`, `signApprove`, `settApprove` and the other lists, tags the entries and keeps the ones that belong to the current tab, runs only in the else branch for page 1. Later pages therefore skip the sign records and the type filtering that page 1 gets.

The fix has two parts. First, `getData` resets `currPage` to 1. Second, `loadSuccess` keeps its branch only for the `loadMoreComplete` calls, and the filtering block runs for every page. At the end of that block, a later page appends `temp` through `loadMoreData`. Page 1 keeps its current behaviour: it calls `noData` and refreshes with an empty list when nothing is left, and otherwise refreshes the adapter. I'd rather reuse the existing filtering than write a second filter just for appends, so one set of rules decides what each tab shows. One edge case: a later page that filters down to nothing must append an empty list and must not call `noData`. Tests should check that a new search after paging requests page 1 and replaces the list, and that page 2 rows are filtered by tab the same way page 1 rows are.